In PreferentialDetailActivity, the response callback `doRequestSucessedStr` calls its payload parameter `s`, which is unclear to read. The sibling detail activities are also getting consistent, descriptive names for their callback parameters. This one should call the payload `result` like the others so the screens read alike. Behaviour must not change.

In PreferentialDetailActivity the callback `doRequestSucessedStr(String action, String s)` dismisses the progress dialog and logs the payload. For "getPreferentialDetail" it parses `s` into a JSONObject to read "total" and "ntotal". It then passes the same string to `JsonUtil.getMobileUser_YH` with `PreferentialVO.items_yh`. The name `s` tells a reader nothing. The sibling activities (pledge money, fund, send-commodity) name the payload `result` in the same callback, so I use that name here too. I keep `action` as it is because it is already clear.

This is a pure rename. Every use of `s` in the method becomes `result`: the Log.d call, the null check, the JSONObject constructor and the JsonUtil call. Nothing else changes. `getString` still throws on a missing key and leaves the earlier values in place, and the "YES" flag check and the code 9 path stay as they are. Renaming a parameter of an overridden method does not affect the override, so no callers change. Compiling is the main check. A test could confirm the totals and rows are still filled from a sample response.